The Javadoc on the row measure-policy helpers in RowLayout says they are "the same as rememberMeasurePolicy (lane D)". The "lane D" tag means nothing to readers and clutters the docs. The comments should just point to rememberMeasurePolicy so the docs stay clear and consistent.

In RowLayout, rowPolicy and measurePolicy both forward to RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and changed arguments. Their Javadoc says they behave like rememberMeasurePolicy and adds the parenthetical "(lane D)". That tag does not describe behaviour and is not explained anywhere a reader of this class would look. I am dropping the parenthetical and keeping the sentence that points to rememberMeasurePolicy, since that is the useful part.

This is a documentation-only edit. The method signatures and the delegation to RowKt.rowMeasurePolicy stay exactly as they are, so callers are unaffected and no test is needed. The helper above these two, which ends in the same RowKt call, probably has its own comment that needs a check for consistency. Other files in the project probably carry the same "lane" wording, and I should search for it so the cleanup is applied evenly.